The shared utility class that every biome, block registry and world-generation routine calls into has a name that tells a reader nothing. Code such as the coral reef biome's decoration pass is a long run of calls on that class, and nobody can tell from the call sites that these are shared mod helpers. I want the class to have a clear, descriptive name, with every caller across the mod updated to match. World generation, registration and spawn setup must behave exactly as they do now, and the project must still build.

In CoralReefBiome every piece of shared logic goes through static calls on k2_8926. The static initializer hands the class to k2_8926.k3_8971. The decoration method places coral trees through k5_9153 with TreeGenerator instances. It scatters melons, pumpkins and mycelium through k8_9151, which takes a count, a block to match and a state to place. It spreads surface and reef states through k6_9152. It uses k8_9079(world) as the height argument for the coral block and reef passes. The logic is fine. The problem is that the class name gives no hint that this is the mod's general helper class, so every call site reads as noise.

The fix is to rename the class to ModUtil and update every reference. I am keeping the method and field names as they are (k3_8971, k5_9153, k8_9151, k6_9152, k8_9079, plus k4_8933, k6_8934, k9_9042, k3_9028, k3_9029, k5_8998 and getResourceLocation elsewhere). Renaming those too would make this a much larger change that is harder to review. Keeping the work to the class name means each edited line differs only in its qualifier, and the arguments stay exactly as they are.

There is an alternative: add a new ModUtil that forwards to k2_8926, or keep the old class as a deprecated alias. I don't want that. Two names for the same helpers is worse than one unclear name, and forwarding would duplicate the static state that SandstarFieldBiome reads (k4_8933 and the k6_8934 map). A real rename keeps one class, one set of statics and one static initializer.

Several points need care. The static blocks in CoralReefBiome, SandstarFieldBiome, ModBlocks and KemonoBiomes call k3_8971 on themselves. Renaming the class they call doesn't change when those blocks run. The client guard in KemonoBiomes (!ModContext.isClient) has to stay around the call. Text references matter as well. The javadoc on addOresFromTag in ModBlocks names k2_8926.k9_9042 and should name the new class, or it will point at something that no longer exists. Anything that looks the class up by string, such as reflection, config or log output, probably does not exist, but I still need to search for it because the compiler won't catch it.

The rename touches every file that uses the helper. That includes SandstarFieldBiome's spawn-entry loop and decoration, ModBlocks' ore filtering, tag creation, tile entity registration and block lookup by name, and KemonoBiomes' chunk access and biome registry naming. Other biomes and registries that call it need the same edit. The class file itself gets renamed, and its own self-references, including any static initializer that refers to its own name, must follow.

Compilation is the main check: no reference to k2_8926 may remain. Beyond that, a test should show that behaviour is unchanged. For a fixed seed, decorating a coral reef chunk should place the same blocks as before. That covers the 1-in-24, 1-in-48 and 1-in-12 crop patches and the reef pass, whose count comes from rand.nextInt(160) + 80, so between 80 and 239 placements. Biome registry names from getResourceLocation and tile entity registry names from k3_9028 should also come out identical, so that existing worlds still load.